In CorporateActivity, the bank-list loading and the province/city/area building use local variable names that tell a reader nothing. There is `banklist` for what is really the whole cached response, `mlist` for a Gson type token, `pl` for a count, and the misspelled `counymodel`. Anyone tracing how the bank dialog gets filled or how the region tree gets built has to stop and work out what each name holds. Please give these locals names that say what they contain. Behaviour must not change at all. This is only about making the code easier to read and maintain.

In this activity the bank list is read from MMKV under `Constact.QUERYBANKLIST` and parsed into a `JSONObject`. That object is the whole cached response, and the list is reached through data.data, yet the variable holding it is called `banklist`. Next to it, `mlist` holds the `TypeToken` type for `ArrayList<BanknameBean?>`, not a list. The same `mlist` name shows up again where a fresh response is parsed after the network call. In the area-info observer, `pl` holds `infobean.data.size`, which is the number of provinces, and the innermost loop calls each county entry `counymodel`. None of this is broken, but the names mislead or hide what they hold, and the nearby comments already have to explain what the code is doing.

I'll rename only. `banklist` becomes `cachedBankResponse`, because it is the cached response and not a list. Both `mlist` declarations become `listType`, so the cached path and the network path read the same way. `pl` becomes `provinceCount`, which matches the `//省` loop it bounds. `counymodel` becomes `countyModel`, which fixes the spelling and uses the camel case the rest of the block uses.

I'm choosing not to restructure anything. The type token appears twice and could be pulled out as a shared value, and the triple-indexed `infobean.data[i].cityInfoList[k]` lookups could become iteration over the elements. Either would change more than a readability pass calls for. I also leave `banknameBeanmlist` alone, because it is probably a property used elsewhere in the class, and renaming it would spread further than these local blocks.

Every rename is a local `var` or `val` inside one block, so no other code can refer to it. I only need every use inside each block updated in the same pass, or the code won't compile. There is no new behaviour for a test to pin down. The checks are that the file still compiles, that the bank dialog still fills from cache and from the network, and that the province/city/area picker still shows the same names and codes.